Results reported through the kid data request shared view model are not handled while the user works through a request's record, forms and submission. As a result, screens in that flow may not reflect what was just saved, for example the kid info card's edit button versus chevron. Handle these results for the whole flow so each screen stays in sync with the saved data.

Today KidDataRequestListFragment starts two collectors on viewLifecycleOwner.lifecycleScope, ListLifecycleCollector and SharedLifecycleCollector. It also launches FetchRequestList in the shared view model's viewModelScope on its dispatcher. Nothing collects the shared view model's results, so whatever the record and form screens post there, probably load and save outcomes, goes unhandled. The job test expects the kid info card to switch from chevron to edit button once kid info is saved, and expects the submission to go out exactly once.

I'll launch HandleResultCollector in the same way as FetchRequestList: with(sharedViewModel()), in viewModelScope with dispatcher, collecting into that scope. I'm not tying it to the view lifecycle because results arrive while the list fragment's view is probably gone and the user is deeper in the flow. The view model scope outlives those screens.

The risk is that every time onViewCreated runs again, for example on returning to the list, another collector starts in viewModelScope. I still need to check whether HandleResultCollector copes with duplicates, or whether results could then be handled twice. The test should pin down that the card state flips after saving and that the submission is sent only once.